The intro screen activity has a private method named "bootomview". That is a typo for "bottomview", and the method updates the bottom indicator dots and the action button label. The misspelling also appears in several comments that explain how the click handler, defaultselect and the page listener depend on that method. Anyone searching the code for "bottom" misses it, and the wrong spelling makes the comments harder to trust. The name should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same.

The activity keeps a ViewPager listener whose onPageSelected forwards the position to a private method currently called bootomview. For positions 0 to 5 that method recolours dots from R.color.yell and R.color.yellbl, sets the action text, and records currentposition. Several comments lean on that name. One is the field comment on currentposition, which says only this method writes it. Another is the onClick comment about the "Done  " label being set only on the last page. Two more appear in the note that defaultselect must run first because it builds the selected and unselected LayoutParams, and in the defaultselect javadoc, which says its page 0 painting mirrors the position 0 branch. All of them spell the name with the same typo.

The fix is a plain rename to bottomview. The method is private, so the only call sites are inside this class. The one I know of is onPageSelected, and I'll rely on the compiler to catch any other. No XML reference can reach a private method by name, so nothing outside the file needs to change. I'm deliberately not folding in other tidy-ups the code invites. Merging defaultselect's duplicated page 0 branch into a call to the renamed method, or switching the "Next" string comparison to a position check, would change behaviour or ordering. That belongs in a separate change.

The comments matter as much as the identifier. If I rename the method but leave "bootomview" in the prose, the keep-in-sync warning in defaultselect and the explanation in the click handler would point at a name that no longer exists. So every occurrence in comments gets the same correction, and a search for the old spelling should come up empty afterwards.

No runtime behaviour changes, so there is nothing new for a test to assert. The existing behaviour is what should stay pinned. Swiping to the last page should still show "Done  ", and tapping it should end the intro. Page 0 should still be painted by defaultselect before any swipe. A successful build confirms the rename reached every caller.